Each time a user runs a search on the revenue collection report screen, the app creates a brand-new Volley request queue. Repeated searches keep starting fresh queues and their worker threads, wasting memory and threads. Report searches should instead go through the single request queue the app already shares, so repeated searches stay lightweight.

Right now fetchReportData in RevenueCollectionActivity calls Volley.newRequestQueue(getApplicationContext()) on every call, and the comment right there admits a new queue is made per search. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing here ever stops them, so a user tapping search repeatedly piles up queues. The app class ILMApplication probably already holds a lazily created queue reachable through getIlmInstance().getRequestQueue(), so I'll fetch the queue from there and drop the Volley import. I'd rather not keep a queue field on the activity, because that still gives one queue per activity instance and ties it to the activity's lifecycle.

The Gson setup, the JsonObjectRequest and the DefaultRetryPolicy around it stay as they are; only where the queue comes from changes. I still need to check that getIlmInstance() is set in the application's onCreate, so it is never null when the activity runs, and that the manifest names ILMApplication as the application. A test should confirm that two searches in a row use the same queue instance and that results still fill the DRCReportAdapter.